The font choice in AbsConniActivity is made with the hard-coded literal "de" and two raw font file names. Related code elsewhere hard-codes preference keys, image suffixes and limits the same way. The German-versus-international font selection should instead draw on the app's shared named values, so names stay consistent and can be changed in one place.

Right now the font is chosen in AbsConniActivity by comparing the stored language against the literal "de". A match gives "LernspassMatheGerman-Regular.otf" and anything else gives "LernspassMatheInternational-Regular.otf", stored in LsGameState.CUSTOM_FONT. The behaviour is fine. The problem is that the language code and both file names are written inline, while the same values are probably used elsewhere. I'm cleaning up magic values in several classes, like the SELECTED_PLAYER key and the image suffixes, and this line belongs with them.

I'll compare against the existing APP_LANGUAGE_STRING_DE constant and take the two font names from LsDefaults, which means importing LsDefaults. Any value other than German must still fall to the international font. I still need to check that APP_LANGUAGE_STRING_DE holds "de" and that the LsDefaults font entries hold exactly the current file names, or font loading will fail. A test should pin down that "de" selects the German font and any other value selects the international one.